The film player crashes when a video's play URL contains no '$' separator, because it always takes the second '$' segment. Such a URL should be played whole. Today these videos cannot be watched at all and take the player screen down.

Today DianYingPlayerActivity splits vod_play_url on '$' and indexes element 1 directly. When the string has no '$', split returns a single element and that index throws ArrayIndexOutOfBoundsException in onCreate. The activity dies before initPlayer runs. The empty and null case is already handled with a toast, so the gap is only a non-empty URL that splits on '$' into fewer than two segments.

I'll keep the split and fall back to element 0 when there is only one segment. That leaves "a$b" playing "b" and makes a bare URL play as is. I could check contains("$") first, but the length check on the split result covers the same case without a second scan. DianShiJuPlayerActivity indexes ss1[1] the same way for each '#' entry, so it gets the same fallback: the entry becomes both name and URL. A test should open a film with a plain URL and assert the player's URL equals it. It should also open a series whose first entry lacks '$' and assert that entry plays.